When the warehouse handover screen reloads its order list, a response whose data cannot be turned into a list crashes the app with a null pointer, or leaves the list half updated. An empty or unusable response should simply show an empty list instead.

At the moment, the success branch of the load callback clears listOrder first. It then parses the data string with JSON.parseArray into WHHandover objects and calls addAll on the result. fastjson's parseArray can probably return null for some inputs, for example a null or empty string. In that case addAll throws, notifyDataSetChanged is never reached, and the adapter ends up holding a list that was cleared but never told to redraw. The nearby comment says the list must be refilled in place because orderAdapter was built on that same instance, so handing over a new list is not an option.

My fix is to parse first, then clear. I only call addAll when tmpList is non-null, and I always notify the adapter. If the parse throws instead of returning null, clearing afterwards leaves the old rows in place. A null result now shows an empty list. Nothing else needs to change. A test should feed an empty or null data value and check that the adapter shows zero rows without crashing.